The page setup dialog still builds Integer objects with the deprecated Integer constructor. It does this both when filling its text fields from the stored options and when reading the fields back on Ok. Newer Java compilers warn about this on every such line, and the constructor is marked for removal, so the dialog may stop compiling on a future JDK. The dialog should load and save leading, page height and width, and the four margins exactly as it does today, with no deprecation warnings. This fits the wider cleanup of deprecated boxing and string construction in other classes.

Right now the dialog fills the leading, height, width, tm, bm, lm and rm fields by wrapping each options getter in new Integer(...) and calling toString on the result. On Ok it does the reverse for each field: it reads the text, checks it against null, parses it with new Integer(ts), and stores shortValue() through the matching setter. The boxed-integer constructor is deprecated for removal, which is the whole reason for touching this file. The same cleanup is going on in ThExport, where new String literals and the Integer constructor are being replaced.

Integer.valueOf is the smallest fix because it takes the same int or String argument and returns an Integer. Every later toString() and shortValue() call can stay as it is. I could use Integer.toString(int) when loading and Integer.parseInt when saving, since the wrapper object adds nothing. ThExport takes that route with parseInt. For this file I am keeping the Integer variable ti and only changing how it is made. That keeps the edit mechanical and the surrounding code unchanged, including the existing comment about shortValue keeping only the low 16 bits.

Behaviour has to stay exactly the same, and it does. Integer.valueOf(String) throws NumberFormatException for the same inputs the constructor did, such as empty or non-numeric text. So whatever handles or fails to handle that exception on Ok behaves as before. A value above the short range, such as 40000, still wraps to -25536, as the comment says. valueOf may return cached instances for small values, but nothing here compares identity, so that does not matter. The blevels box stays disabled and is written back unchanged.

Other files in the project probably have similar deprecated calls and still need a look. A test should open the dialog with known option values and check that each of the seven fields shows those values as text. It should then set fields to values like 12 and 40000 and check that the setters receive 12 and -25536. Finally, a non-numeric entry should still raise NumberFormatException.